This is a readability pass on the calendar fragment, with no change in behaviour. In the method that uploads events to Firebase, the list of events is held in a variable called `path`, which suggests a database path and confuses anyone reading the upload loop. The date-picker callback stores the converted milliseconds in a throwaway local used only once. The month-change listener builds a date formatter that nothing uses. Each of these makes the code harder to follow. The upload must write exactly the same data as today, and picking a date must behave exactly as before.

The upload method first points `model_main` at the fragment's `allCalenderEvents`, reads the list back, and clears `Invitation_Detail/<ID>/Events`. It then loops over the list and builds a six-key map for each event: Address1, Address2, City, Date, Description and Event_Name. Each map goes to `Events/<index>` through `updateChildren`. The list variable is named `path`, which reads like a Firebase reference sitting right next to the `child(...)` chains that really are paths. I'll rename it to `events`. It is a local, so nothing outside the method is affected. The loop bound and every getter call just switch to the new name. Keys, order, the clearing step and the index-based child names all stay the same.

In the date picker's callback, `date_selected` is built from day, month, year, hour, minute and `ampm`. It is passed to `MMI_Util.convertDateToMili`, and the result goes into a local `mili` that is used only on the next line to call `setMILISECOUND`. I'll pass the conversion result straight into the setter. The call still happens once, in the same place, after `getAM_PM` has set `ampm` and before `edEventDate` is filled. So the evaluation order is the same.

The `onMonthChanged` handler does nothing except create a `SimpleDateFormat` that it never reads. Building a formatter has no side effects, so I'll remove that line and leave an empty override. I'd rather not remove the listener itself, because that is a separate decision about whether month changes should be observed. After the edit I should check whether `SimpleDateFormat` and `Locale` are still used elsewhere in the file, because the imports may have become unused. Either way that is only a compile warning.

I'm deliberately not touching other oddities such as the misspelled getters or the clear-then-update pattern, since they are outside this cleanup. To confirm it: uploading a sorted list of events should produce the same `Events/0..n-1` children with the same six fields as before. Picking a date should still set the same millisecond value on `model_main` and show the same text in the field. Changing the month should still do nothing visible.